When an item's full reduction is marked as one-time (full_reduce_type "once"), the order confirmation total still takes the reduction as though it were per-multiple. A 250 item with 20 off per 100 should total 230, so checkout totals are wrong for these items.

In RalveVioHelper the totals loop calls getFinalPrice for price, score, exchange_balance and balance. For the fullReduceType argument it passes list[i].freight_type instead of list[i].full_reduce_type. A note above getFinalPrice even says that "once" is matched against freight_type. So an item's real reduction type is ignored. getFinalPrice then probably falls through to the repeated reduction whenever the freight type isn't "once". That would cost the 250 item 40 rather than 20. The fix is to pass full_reduce_type in all four calls and drop the misleading note. I won't add special handling of freight_type inside getFinalPrice, because freight is a separate concern that the same loop already handles below.

The test confirms an order of one item: id "102", price "250", full_price "100", filed "price", type "once", reduce_price "20". It pins totalMoneyView at ¥230. That shows the reduction is taken once even though the price reaches two multiples. The same argument fix also covers score and the balance currencies.